Rows in the summary lists are reused, and a row that showed a tagged summary keeps its tag label, tag text colour, overlay icon and overlay background when it is rebound to an untagged summary. Every bind should start clean so each row shows only the state of its own summary.

In `SummaryListItemView`'s bind, each bind already resets `text_progress` to GONE and sets `action_overlay` from `summary.isRead`. The tag-driven parts are not reset: the `title_action` label, its text colour, the `overlay_icon` image and the `overlay_background` colour. Whatever code applies a tag probably changes these only when a tag is present. A recycled view therefore keeps the look from its last tagged summary. The overlay shows again whenever `isRead` is true, so a read, untagged row can show a stale icon and tint.

I'll follow the pattern the code already uses for progress. Before the title and author are set, I hide `title_action`, set its text colour to white, and restore `ic_checkbox_circle` and `bg_action_overlay_list_item`. These defaults have to match the layout, which I still need to check. Resetting here rather than adding else-branches at every tag site covers every path. The same problem exists in the other list item views, so they need the same reset. A test should bind a tagged summary, rebind the view to an untagged read one, and assert that the label is gone and the default icon and background are back.